Each supplementary-sign test in the wtpm tests builds its own company by hand. It creates an org, a "DEPT" admin org, an Asia/Shanghai time zone, a take-card rule, a 09:00–18:00 "DAY" shift, a person and a roster. The same dozen lines are copied across the form plugin, change service, quota pool and batch bill tests. The test-data helpers also drift: several near-duplicate bill builders, separate monthCountSet and supCountCalType shortcuts, and a ruleReason that creates its own reason. I want these tests to set up their world in a few readable lines on one shared, general set of fixtures. Fixes to that setup should then land once, not in every test.

In this mobile supplementary-sign plugin test, the `company()` setup does everything itself. It creates the org with `WtpmTestData.org("ORG")` and an admin org "DEPT" under it. It creates a time zone "Asia/Shanghai" with offset 0 and a two-month window either side of `day`. It makes ANN a multi-card person and builds a take-card rule (EARLIEST 120/60, LATEST 60/240). It rosters ANN on `day` to a "DAY" shift from 09:00 to 18:00. Then it adds the supple rule and plan and `monthCountSet(rule, 3)`. The change service, quota pool and batch bill tests repeat nearly the same block, differing only in window size and in whether a roster exists. That duplication is the real problem, along with specialised helpers like `monthCountSet`, `supCountCalType` and the fixed-shape `supSignBill(person, org, tz, status, time)`.

I'll give `WtpmTestData` a `Company` value built by `company(from, to)`. It exposes `org`, `tz`, `from` and `to`, plus a `person(...)` method. Two overloads seem right. One is `person(code, cardType)` for tests that need no schedule, as in the change service test. The other is `person(code, cardType, rosterFrom, rosterTo)`, which also rosters the person on the standard day shift. I keep the take-card rule and shift inside that method rather than exposing them, because every caller uses identical parameters. I could have left the setup blocks alone and only extracted the shift/roster part. That would still leave org, dept and tz copied everywhere, so I'm wrapping the whole company.

The helpers generalise the same way. `countSet(rule, "B", 3)` replaces `monthCountSet(rule, 3)`, presumably with "B" as the month period code, the same code the quota pool test already passes. `billSystemParam("supcountcaltype", "2")` replaces `supCountCalType("2")`. `supSignBill` takes the entity name, the bill number, person, org, reason (0L when none), tz, status and time. That lets the self-bill test here and the quota pool test share it, with the latter loading the result via `EntityStore.loadReference`. `ruleReason(rule, reasonId, policy)` now takes an existing reason id, so the reason-policy test here first calls `reason("FORGOT")`, then links it with "one a month". The quota pool test passes `null` for the policy. `batchBill` gains the entity name and bill number too.

Edge cases matter. The quota pool and batch bill tests use a one-month window, while this test and the change service test use two, so `company` must take the window as arguments. In the change service test, only one test previously rostered ANN, inside that test's body. I need to check that test still sets up its roster some other way once the inline take-card rule and shift go. The `LocalTime` import becomes unused in the files where the inline shift moves into the helper, so I drop it there. The other test files and the remaining callers of the old helper signatures have to be updated together, or they won't compile.

The tests' assertions stay as they are. They should still show the applicant label "ANN", the attfile id matching `ann.fileBoId`, and the org id matching `org`. That is the check that the shared fixture builds the same world the hand-written blocks did.